The calendar activity mapper still routes its receiver null-check through a project-local `KotlinRuntime` helper. Sibling classes are moving to the standard Kotlin intrinsics. This file should use the same standard null-parameter check so the shim can go away and behaviour stays consistent across modules.

`toCalendarLogs` guards its receiver with `KotlinRuntime.checkNotNullParameter(calendarActivityItemDto, "<this>")`, imported from a `runtime` package. The icebreaker classes are switching the same calls, along with `areEqual` and `throwUninitializedPropertyAccessException`, to `kotlin.jvm.internal.Intrinsics`. Their `launch` calls go to `BuildersKt` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those classes import the helper from `app.common.util`, while this one imports it from `runtime`. So there is more than one copy of the shim, which is a further reason to stop depending on it.

Here only the import and that one call change. The parameter name "<this>" stays as it is, so a null receiver should still fail with the same named-parameter message. That assumes the shim matched `Intrinsics`, which is worth confirming. The type-matching branches are untouched. A test should call the mapper with null and check the exception type and that "<this>" appears in the message. After all callers are moved, any remaining references to the `runtime` helper still need a look before it can be deleted.